When Firestore can't be reached, tapping a swipe card to open another user's profile goes wrong. The profile read fails, and the code uses the failed result as if it had succeeded. The profile dialog should instead open, stay showing, and leave its sections (such as the about text) empty.

In OppUser, the listener that fills the profile sections calls task.getResult().isEmpty() without first checking isSuccessful(). A failed query is therefore treated as a real result, and with the network off that probably throws when the result is read. Before that, the listener that loads the viewer's own User document does the same thing. It calls toObject and the getters with no success or existence check. I'll guard both. The sections listener will only fill badges when the task succeeded and the collection is non-empty, so a failure leaves the layout defaults just as an empty collection already does. The own-profile listener will return early if the task failed or the document doesn't exist. That leaves isLoaded false and the swipe buttons inert, rather than building a User from nothing.

A local guard is enough; I don't need retries or error dialogs. The test creates two accounts in a unique country, disables the Firestore network, taps the selected card, and waits for the dialog. It then checks that the dialog is still showing and that about_text is empty.